Several handlers and adapters across the question and course screens use meaningless parameter and local names such as str, z, p1, i1 and view2. The code is hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In CourseQuestionsFragment, onEvent takes a String called str. It compares that string exactly against "savedQuestionsProcessed" and "questionsArchivedSuccess". The first branch reloads the adapter, invalidates the options menu and, if the upload dialog is showing, dismisses it and shows a snackbar. The second branch reloads the questions and refetches the courses. Calling the parameter event makes it plain that this is an event key. The same kind of noise shows up elsewhere: z in BaseQuestionsFragment, which is really isVisibleToUser or a flag for all entities; p1 in the adapters' onCreateViewHolder, which is the viewType; i1 in CourseSelectionAdapter, which is the position; and view2 in RatingDialogFragment, which is the feedback layout. So I rename them all together.

This is a pure rename. The method signature keeps its String type, so any callers or event dispatch are unaffected. Parameter names don't change overrides in Java or Kotlin. There is one Kotlin point I should still check: renaming an override's parameter can raise a warning if a caller passes named arguments. There is no logic to test. The existing behaviour around the two event strings should stay pinned down by whatever tests already cover it.